The composable lambdas in the player overlay code cast their composer argument to the opaque type `H.p_2`. That hides what the object is and makes the code hard to read or check against Compose APIs. They should use the real Compose runtime `Composer` type, matching the other screens and lambdas across the app.

Right now both branches of `invoke` in `PlayerOverlayContent2` cast the first argument to `H.p_2` and hand it on with `H.d_2.Z(this.flags | 1)` to calls like `MediaUtils.ChannelSlot`. I don't know what `H.p_2` really stands for, but it is probably the Compose composer, since it is used where a composer is expected. The same retyping is happening across many lambdas and screen functions, such as `SavedList`, which now takes a `Composer` parameter. So this file has to follow suit, or it will hand mismatched types to the callees once their signatures change.

The fix is to import `androidx.compose.runtime.Composer` and cast to it in both the `case 0` and `default` branches. I'm changing only the declared type and keeping the flags computation and the call arguments as they are. The callees, `ChannelSlot` and whatever `case 0` calls, need a look to confirm they accept `Composer`. A compile of the module is the main test. A behavioural check should show that the overlay still renders and that the forced low bit is still passed through.